When a mirror's table is empty, its maximum tuple version comes back as 0 instead of the "no version" marker -1. This affects reload, getStageVersion and getOutVersion in ROMirrorTV. A 0 looks like a real version, so callers can treat an empty mirror as populated. An empty table should report -1, the same as when the query returns no row.

Each of the three methods runs a single-value query and reads the result with rs.getInt(SQLSINGLEVALUE_INDEX). It keeps -1 only when rs.next() is false. The query is probably a MAX over the tuple version column. On an empty table such an aggregate returns one row holding NULL, not zero rows, and JDBC's getInt turns NULL into 0. So the "no row" branch is effectively never the empty-table path, and 0 leaks out as a version. The existing comment in reload already states the intent that -1 marks absence.

The fix is to check rs.wasNull() right after getInt and reset to -1. I prefer that to changing the SQL, for example with COALESCE. The SQL is built from prefixes and suffixes shared elsewhere, and wasNull keeps the fix local to the read. I'll apply it the same way in all three methods and update the comment in reload. A real version of 0 stays 0, because wasNull is false for it. A test should pin down that an empty table yields -1, a table whose max is 0 yields 0, and a populated table yields its maximum.